The field names in ParamAbbreviator are misleading. The maps called pageKeys, eventKeys and sessionKeys actually map a full parameter name to its short code. The maps called pageValues, eventValues and sessionValues actually hold a per-prefix counter. Anyone reading getAbbreviation or toJsonObject can easily mix the two up, or assume the "values" maps are what gets serialized. The fields should be renamed to say what each map holds. Behaviour must stay exactly the same: the same abbreviations are produced and the same JSON is output.

ParamAbbreviator holds three pairs of HashMaps, one pair each for page (collection 0), session (collection 2) and every other collection, which is treated as event. getAbbreviation looks the incoming string up in the "Keys" map of its collection and returns the result if it is not empty. Otherwise it calls assignAbbreviation with the "Values" map and the "Keys" map. assignAbbreviation lowercases the first character and reads the counter stored for that character in the first map. The next suffix is 0 if no counter exists, or the counter plus one if it does. The method builds prefix+suffix, writes the new counter back, and stores value → compact in the second map. toJsonObject serializes only the "Keys" map.

The names are therefore backwards in spirit. "Keys" is really the abbreviation table, and "Values" is a map from char to integer counter. The parameter names of assignAbbreviation already say prefixCounters and store, so the helper understands the roles, but the fields do not. I'll rename the fields to pageAbbreviations/pageCounters, eventAbbreviations/eventCounters and sessionAbbreviations/sessionCounters. The assignAbbreviation parameter store becomes abbreviations, and the locals in getAbbreviation become abbreviations and counters to match.

I considered going further, for example replacing the three if/else branches with a small holder object per collection, or adding generics to the maps. Either would touch more behaviour than I want in a naming pass, and generics would also change how other code casts. I'll keep the raw HashMap types and the branch structure as they are. The one small cleanup I will make is dropping the explicit Character.valueOf/Integer.valueOf/intValue calls in favour of autoboxing. That compiles to the same boxing, so the char key and Integer value stored in the counters map are unchanged. The null check on current still guards the unboxing, so the first use of a prefix still yields suffix 0 rather than throwing.

Edge cases stay as they were. Collection values other than 0 and 2 still fall into the event maps. An empty string would still fail at charAt(0) inside assignAbbreviation unless the early return at the top of getAbbreviation catches it. I should confirm that the guard covers it, but I'm not changing it either way. Prefix collisions across different values, such as "foo" and "Far", still share the lowercase 'f' counter, giving f0 then f1.

The fields are public, so other code may read them directly. Callers that touch pageKeys, eventKeys, sessionKeys or the Values fields need updating, or the build breaks. I need to search the project for those names and rename every reference. Anything outside the compiled code that reflects on field names would also need a look, though that is probably unlikely here.

A test should pin behaviour rather than names. Abbreviating "alpha" then "apple" in collection 0 should give a0 then a1. Repeating "alpha" should return a0 again without advancing the counter. The same string in collection 2 or 1 should start independently at a0. toJsonObject for each collection should contain exactly the name → code pairs assigned to that collection.